The phone-directory and house-user listener classes use meaningless names such as `i`, `s`, `s1`, `aobj` and `staffcontact`, plus a hand-built StringBuilder and a raw intent-action string. This makes the code hard to read and maintain. I want readable names and idioms, with no change in behaviour.

Today `DialNumberListener` keeps the tapped `StaffContact` in a field called `phone`, so `phone.getPhone()` reads oddly. It builds the "tel:" URI with a `StringBuilder` and creates the intent with the literal "android.intent.action.DIAL". Its constructor parameters are lowercase copies of the type names. The same habits run through `CallConfirmListener`, `FacilitatePhoneAdapter`, `DeleteConfirmOkListener`, `AddHouseUserListener` and `AddHouseUserTask`. I rename the field to `contact` and the parameters to match their fields, assigning through `this.`. I use `Intent.ACTION_DIAL` and plain string concatenation, which give the same URI and action.

This is a pure readability pass, so I keep structure as it is. I leave the `clickListener.adapter.activity` reach-through alone and change no logic. Restructuring can come later. A test only needs to pin down that a confirmed tap still starts a dial intent with "tel:" plus the contact's phone. The dialog message should still wrap the name in spaces.